The proxy for club registration info does not line up with the helper for its answer items (`ClubRegisterAnswerVo`). When it writes the `answerList` of a registration, it calls that helper under names that do not match what the helper offers. As a result the module does not build, or links the wrong routine. Saving a registration's answers, both as a plain insert and as an insert-or-update, should reach the correct per-item routine again. Each answer should be stored and linked as a row of the list, with no change to how already-written answers are reused.

In `ClubRegisterInfoRealmProxy`, each of the four write paths (single insert, bulk insert, single insert-or-update, bulk insert-or-update) walks the `answerList`. For each `ClubRegisterAnswerVo` it first looks the item up in the `cache` map. Only if the item has no cached row index does it ask `w3` to write it. The returned index is then attached to `answerListOsList`. The insert paths always use `addRow`. The insert-or-update paths use `setRow(i, …)` in one branch and `addRow` in the other. Right now the misses go to `w3.insert` and `w3.insertOrUpdate`.

The problem is the names, not the logic. The related proxies are being brought into line with each other. Some callers now use `q3.j`/`q3.l` and `i2.j`/`i2.l`. Others move the opposite way, such as `e3.insert`/`e3.insertOrUpdate`, and `o4`'s own `j`, `k`, `l` and `m` become `insert`/`insertOrUpdate` overloads. Each call site simply has to use the name its target class actually declares. For `w3`, the single-object insert is probably `j` and the single-object insert-or-update is probably `l`. That matches the pattern other helpers follow. I still need to open `w3` and confirm both signatures take `(Realm, ClubRegisterAnswerVo, Map<RealmModel, Long>)` and return `long`.

I could rename the methods inside `w3` to `insert`/`insertOrUpdate` instead. But `w3` is called from elsewhere, and other proxies are being pointed at the short names, so renaming it would start a second round of breakage. Changing only the call sites keeps this file consistent with its neighbours. It also leaves the cache check, the `setRow`/`addRow` choice and the loop shapes exactly as they are. The iterator-based bulk methods on `w3` are not called here, so only `j` and `l` matter.

The main edge case is the mapping. The insert paths must go to the plain insert routine and the update paths to the update routine. If the two were swapped, it would still compile because the signatures match. But an insert would then quietly overwrite existing answer rows, or an update would fail on a duplicate primary key, if `ClubRegisterAnswerVo` has one. Cached items must keep skipping the call entirely, so an answer shared between two registrations is written once. I also need a project-wide search for any remaining `w3.insert` or `w3.insertOrUpdate` references in other proxies that link to `ClubRegisterAnswerVo`.

A test should insert a `ClubRegisterInfo` with several answers through both `realm.insert` and `realm.insertOrUpdate`, single and bulk. It should check that every answer row exists and is linked in order. It should also put the same answer object in two registrations within one bulk call and confirm only one row results. Finally, it should run insert-or-update over an existing registration with a changed answer list and check that the list reflects the new items.